The home screen's bottom navigation should be built on the slot that owns the tooltips and dropdown menus, but the slot does not fit its caller or the shared components. The caller has an optional calendar model and an optional calendar-type callback, while the slot requires both. Its tooltip and dropdown calls use parameter names the shared components no longer take. Its menus are anchored only by a point, not by the tab's bounds. The slot should accept the optional values, position the calendar-type and event-creation menus under their tabs' bounds, and give the return-to-today tooltip the same default style as the other tooltips.

Today HomeMainNavigationSlot requires a non-null HomeCalendarModel and a non-null onCalendarTypeSelected. It keeps each menu's anchor as an Offset, starting at Offset.Zero, and passes it to DropdownItem through dropdownExpanded, dropdownOffset and dropdownDismiss. Its tooltips come from rememberTooltip with text and onDismissRequest. The return-to-today tooltip is the one exception in style: a comment explains that it turns the close button off with showCloseButton = false, while the others keep the default.

The need comes from the caller. HomeMainNavigation is switching from its old content composable to this slot, and it holds a nullable calendarModel and an onCalendarTypeSelected that defaults to null. With the current signature it cannot pass either one without a forced unwrap or a placeholder. I would rather make the slot's parameters nullable to match. The pieces below it already accept that: the navigation items take HomeCalendarModel?, and CalendarTypeSelectedHandler only forwards a selection when a listener exists and closes the menu either way. That handler now takes a plain dismiss lambda instead of a MutableState, so the slot's { calendarMenuVisible = false } fits it directly.

For anchoring, a single Offset only marks a point, so the menu cannot line up with the width or height of the tab it belongs to. The navigation items already report a Rect through onBoundsChanged for the Calendar and Add tabs. So the slot's state becomes calendarMenuBounds and eventMenuBounds, starting at Rect.Zero, and these go to the items through the matching *BoundsChange callbacks and to DropdownItem as anchorBounds. Keeping an Offset and converting in the slot would throw away the size the dropdown now wants. I also update the class comment so it speaks of bounds, not offsets. The DropdownItem calls switch to expanded and onDismissRequest at the same time, and the comment about one dismiss closing the menu both from outside and after a selection still applies.

The tooltip calls move to content and onClickOutsideTooltip, keeping the same string resources and the same caller-supplied dismiss callbacks. For return-to-today I drop the close-button override and pass TooltipDefaults.tooltipStyleProperties() with no arguments, so it looks like the others. That also makes the comment calling it the only exception out of date, so it goes.

Edge cases: bounds are Rect.Zero until the first layout pass reports them. A menu only opens from a long press or a tap on an already laid-out tab, so in practice it should see real bounds, but this is worth a look if a menu could ever start out expanded. A null calendar has to flow through to the items without the slot reading anything from it; the ALBUM entry in eventCreationSources depends on the calendar kind, and that logic probably needs checking against a null model. A null onCalendarTypeSelected must still let the menu close after a choice, which the handler already does. Other callers and previews of the slot and of HomeMainNavigation probably need a look for the renamed parameters.

A test should pin down the following. A long press on the Calendar tab toggles the calendar-type menu, and the menu is placed against that tab's reported bounds. Choosing an item closes the menu even with no callback. With event completion on, tapping Add toggles the event-creation menu instead of calling onTabClick. A null calendar renders without crashing. Each tooltip's outside click reaches its own dismiss callback.